The split-bill test (J57) does not follow the path a person actually takes. After Sara creates the bill, it swaps the signed-in user by hand and launches the bill's details screen directly with made-up extras. So nothing checks that the bill is sent into a chat, that a friend can open it from that message, or that the creator hears when someone pays. Stopping a bill from the history is not covered at all. I want the journey tested end to end: a friend paying from the chat message, and the creator stopping a bill so that it can no longer be paid.

Today `iSplitABillAmongTwoFriendsAndOnePaysTheirShare` walks Sara from the Me tab to receive money and then to split bill. She picks Ann and Bob and creates a 7.5 "Dinner" bill, and the test reads the bill off the server. After that it stops acting like a user. It pushes Ann's token, refresh token, uid and name into `UserDataManager`, and it builds `SplitBillDetailsActivity` with Robolectric from an Intent carrying `id`, `senderName` and `position`. Whatever the chat message really puts into that intent is never checked. The payers are compared as a set, and the pay sheet is found by the fragment tag "PaymentFragment".

The real flow is that creating the bill opens a new group chat of the three and sends the bill there. I want the test to assert that `ChatActivity` opens and that Ann receives a packet of type 1004 whose `binary._id` is the bill's id. Then Ann signs in through `SignedIn.signIn`, opens the group chat by its title "Ann Friend, Sara Split, Bob Friend", taps the "Dinner" message and lands in the details screen the app itself opens. The balance checks stay the same: 12.50 left for Ann, 7.50 for Sara, and Bob unpaid. On top of that, backing out of the details returns a result to the chat. That is where Sara should get the 1005 "paid" notice, so the test should wait for it.

Stopping a bill needs a second test. I can seed it directly with `ReceiptEndpoints.create` for a "Lunch" bill owed by Ann, then reach it through the history: the split-bill screen, its history entry, and the row showing "Lunch". The stop action sits behind the toolbar's `more` item, then the stop sheet's button, then a popup prompt. The test should pin both branches. Cancelling leaves the status at 1. Confirming moves it to 3, and the details then show "Close payment". Ann then opens the "my payments" list from the history menu. She should see the same closed row, the `billAmountBtn` should be gone, and her 20.00 should be untouched.

Both tests walk the same screens, so I am pulling navigation into a small helper object in this file. It covers opening split bill from the Me tab, opening a bill from the history (with a hook to switch lists), and paying from the details. Bottom sheets here nest inside other fragments, so a recursive lookup by class is more dependable than a lookup by tag. It also serves the stop sheet, the menu sheet and the payment sheet alike, which is better than writing a separate lookup for each. The prompt is a popup window, not a fragment, so I reach it through `shadowOf(application).latestPopupWindow` and require that it is showing.

A few details need care. The server probably keeps state between tests in the same class, so the first test should pick the bill whose `creatorId` is Sara rather than just the first one. The payer check should become an ordered list, because the group is built in selection order. The pay button only turns up after the recycler is measured and laid out, so that measuring stays inside the wait. Imports move around: Robolectric, Intent and `UserDataManager` are no longer needed. The helpers `Packets.chat`, `Packets.tap`, `Packets.result` and `SignedIn.signIn` need a look to confirm they behave the way the tests assume.

The tests should pin down the chat delivery (the 1004 packet carrying the bill id), payment reached from the message, the 1005 notice to the creator, the cancel and confirm branches of stopping, and that a stopped bill shows closed to the payer and cannot be paid.